The property classes that read their settings from a Bukkit configuration section, such as the chance/min/max, obtaining, loot crate, loot item, common item and inventory properties, all sit on the generic property base. Nothing in the type marks them as configuration-backed. Their public getters and helpers also have no documentation, so anyone building on the plugin has to read method bodies to learn what min, max, chance or a "randomed" amount mean. These classes should be typed as configuration-loaded properties and their public API documented. Existing behaviour must not change.

Right now ChanceMinMaxProperties extends Property directly. It keeps min, max and chance. getRandomMinMax returns min when min equals max, and otherwise picks from ThreadLocalRandom.nextInt(min, max + 1), so both ends are included. The static parse(String[]) fills in its values, and the chance defaults to 0.5 through Util.parseDouble. Its siblings, ObtainingProperties, LootCrateProperties, LootItemProperties, CommonItemProperties and InventoryProperties, have the same shape. Each takes a ConfigurationSection but has only the generic base.

I'll move them all onto ConfigurationProperty in one pass. Only the import and the extends clause change in each file, so the inheritance stays consistent. I'm not adding a separate marker, because every one of these classes already loads from a section. I still need to check that ConfigurationProperty offers the same (name, ConfigurationSection) super constructor that LootItemProperties and the others call. Some of the new doc comments link to Property while the import now points at ConfigurationProperty. Those links need a look so javadoc resolves them.

The documentation should say exactly what the code does. getRandomMinMax is inclusive of max. getData in ObtainingProperties can return null. For getItemWithRandomedAmount I have to read the full body before calling the result a clone, because the method returns item at the end. If min were ever greater than max, nextInt would throw, and I won't paper over that in the docs. Runtime behaviour should stay the same. Tests should check that parse still defaults chance to 0.5, that getRandomMinMax stays within min and max inclusive, and that each class still builds from a section through the new base.